When a packet 12 add-record places another player, he lands shifted right by half his width. That is not where his walk points put him. When an op 3 walk follows, he jumps sideways before he starts moving. A standing player should sit exactly on the record's x, the column's left edge, so walking continues smoothly from there.

Today the op 1 branch of GameWorld's packet 12 handling loads the record into an item, then either adds it or copies it onto the known actor with copyFrom. Both load and copyFrom move x right by half the width. So the placed actor ends up somewhere between the column's left edge and that edge plus his width, which is all the existing test checks. Op 3 walk points, though, treat x as the left edge. The first walk step therefore starts from a different place than where he stands, and he jumps. I fix this right after the add/copy by setting known.x to item.x minus half the width. I leave load and copyFrom alone, because other callers probably depend on their centring.

The test should pin the exact position: x equals column 6 shifted by 4, y at the feet of row 3. It then sends an op 3 walk to column 7 on the same row, runs one update, and expects x to be the start plus item.speed. That shows one step right with no jump.